The SDK passes bare magic numbers around as type and event codes: fragment container types like 14 and 15 in the UI launcher, login and pay platform ids, and observer event codes 501–505. Nobody can tell what a number means or safely add a new one. These codes should be named in one shared place and referenced by name, with behavior unchanged.

In InvokeUi, the fallback login path calls invokeFragmentCommonContainer with 15. The bind-phone path puts "type" 14 on an Intent for FragmentCommonContainerActivity. The receiving side must switch on those same integers, and nothing ties the two together. The same pattern runs through LoginFactory (case 1), PayFactory (case 6), and the observer codes sent by UnionSDK, LoginManager and PayManager and read in GdtObserver. I'll collect them as int constants in a UnionCode class with nested groups (FragmentType, LoginType, PayType, ObserverEvent). Plain ints rather than an enum keep them usable as switch case labels, as Intent extras and in the existing EventMessage calls without changing any signature.

Each constant must keep exactly the value it replaces: 15 for the login container, 14 for bind phone, and 501 through 505 for the events. Otherwise routing silently breaks. FragmentCommonContainerActivity probably reads "type" and needs the same constants, so I still need to look at it. A simple test should assert each constant's numeric value, so a later renumbering fails loudly.